The loan and insurance detail screens build their layouts in code, and every container's orientation is passed to the layout helpers as a bare 0 or 1. Reading those calls, you cannot tell which containers stack their children horizontally and which vertically without opening the helper. This makes the screens hard to review and easy to get wrong when a row or column is changed. I want every one of these calls to state its orientation by name, and the rendered layouts must look exactly as they do today.

In this activity nearly every container comes from LoanNeedHelper's createLinearLayout or createStatusLinearLayout. The third argument of createLinearLayout, and the only argument of createStatusLinearLayout, is a raw 0 or 1. Judging by how the containers are used, 0 means a row and 1 means a column. Examples are the horizontal "查看历史贷款申请记录" row with its trailing ">" and the vertical "牛只电子档案" block. The meaning only comes through from context or from reading the helper. Someone editing createFileLoadingUI, showTypeStocksLinearlayout or the bottom contact bar has to recall that convention every time.

Nothing renders wrongly today. The problem is readability, and some calls make it worse. In showTypeStocksLinearlayout, checkHaveInventoryLinearLayout passes 1 as the orientation and 1 again as the trailing argument. The two ones mean different things and look identical. Putting a name on the orientation leaves only one unexplained number in those calls.

I'll pass LinearLayout.HORIZONTAL where the code passes 0 and LinearLayout.VERTICAL where it passes 1. The Android framework defines those constants as 0 and 1, so if the helpers hand the value straight to setOrientation, the output is identical. I still need to check that the helper parameter really is the orientation and is not remapped somewhere, for example treated as a flag. If it is remapped, the named constants would be misleading.

I considered two alternatives. One is separate helper variants for rows and columns. The other is a small enum of my own. Both mean changing LoanNeedHelper's signatures and every caller across the project. The framework constants already carry the meaning, need no new type, and leave the helper API alone. I'll also leave the trailing int of createLinearLayout as it is. That value is probably a weight, but I haven't confirmed it, and naming it belongs in a separate change.

The same 0 and 1 habit appears in LoanNeedActivity's auditInformation, createCattleType and reviewMortgageInformationUI. Those should get the same treatment so both screens read alike. The raw -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams in DevicePositionOperationHelper and BatchOperationHelper are the same kind of problem. Those become MATCH_PARENT and WRAP_CONTENT, with the same values, so nothing changes at runtime. I should search for any other createLinearLayout or createStatusLinearLayout callers still passing literals, so the convention doesn't end up half applied.

There are a few edge cases. In reviewMortgageInformationUI, the container is rebuilt as horizontal in the inline branch, and that swap has to keep its orientation. The bottom bar nests a vertical rightSellLinearLayout around horizontal contact rows, and each must keep its own value. The loading footer built once in createFileLoadingUI must stay horizontal.

Since behaviour should not change, a test should pin the orientation of the containers these helpers produce. Ideally it checks that createStatusLinearLayout(LinearLayout.VERTICAL) returns a layout whose getOrientation() is VERTICAL, and the same for HORIZONTAL. That would also catch the helper ever remapping its argument. A manual look at the loan, approval and insurance detail states is still worth doing to confirm the screens are unchanged.